The brewing stand block entity no longer lines up with the names its base class, inventory interface and helpers use now. Its save and load hooks, position lookup, distance check, container factory, bottle-property array and name-mixing helper are all referred to by outdated names. Worse, the stack limit and field count methods are swapped, so the stand reports a stack limit of 1 and a field count of 64. The class should build against the current API and report a stack limit of 64 and a field count of 1, so that saving, syncing and slot handling work.

Right now the brewing stand overrides writeNbt and readNbt. It reads its own block state through getPosition, looks bottle properties up in VineBlock.HAS_BOTTLE, and mixes display names through BrewingMath.mix. It measures player distance with distanceSquared and builds its container in createMenu. The base class and interfaces use different names for these hooks, and each of the overriding methods carries @Override, so each stale override name is a compile error rather than a silent non-override. I need to move each reference to the name the rest of the code base now uses: writeData and readData, getPos, getDistanceSq, createContainer, VineBlock.connections and StyleMetrics.applySpec.

The more important problem is the pair of int methods. The method that returns 1 is called getInventoryStackLimit, and the one that returns 64 is called getFieldCount. So the inventory claims it holds at most one item per slot. Anything syncing container fields is told there are 64 of them, when the stand only tracks one. The fix is to swap the names and leave the bodies alone: getInventoryStackLimit returns 64 and getFieldCount returns 1. The slot inventory class has the same swap, which is a good sign the two were mislabelled together. Its setInventorySlotContents clamps a stack's count against the stack limit, so there the difference shows up in stack sizes directly.

I considered swapping the return values instead of the names, which would keep the method order in the file. I prefer renaming, because each body then stays next to its own doc position and the diff against behaviour is easy to read. The outcome is the same either way: 64 for the stack limit and 1 for the field count.

One edge case is decrStackSize. It ignores count and always takes the whole stack, and its comment justified that with "the stack limit of 1". Once the stack limit is 64, that reasoning is wrong. The behaviour is still fine, because potions themselves do not stack (ItemPotion's stack size is 1), so I will reword the comment rather than change the logic. I am not entirely clear why the bottle property array lives on a class called VineBlock under the name connections. I will just point the loop at it. The early return when the block is no longer a brewing stand stays as it is, and so does the flag-2 update that pushes the change to clients.

Other block entities need the same writeNbt/readNbt rename, including every getUpdatePacket that calls writeNbt directly, or they will stop compiling once the base method is renamed. Other callers of getInventoryName and hasCustomName also need moving to their new names. The brewing stand's own custom-name handling still needs a look for the same rename.

A test should check that getInventoryStackLimit returns 64 and getFieldCount returns 1 on a fresh stand. It should also round-trip a stand through writeData and readData and confirm that brewTime and the slot contents survive, with slots missing from the saved list coming back empty. Finally, it should confirm that isUsableByPlayer is true at a distance squared of exactly 64.0 from the block centre and false just beyond it.